Opening the assembly form for a product that is already in the basket goes wrong. The form hides its checkbox in that case, but the request still follows the box's state. So adding can put the product into the basket a second time, and the success screen reports the wrong thing. When the product is already in the basket, only the assembly service should be added, and the success screen should say that the assembly service was added.

In ProductMontageAddActivity, once city and town validate, the code calls viewModel.addWithDelivery with the inverse of binding.checkedCb.isChecked, so a checked box sends false. openSuccessScreen passes the raw checkbox state to ProductSuccessActivity.start. Neither call considers viewModel.addedLive, which probably marks that the product is already in the basket, and that is when the form hides the box. A hidden box can still be checked, so the request can add the product again and the success screen can show the product-plus-assembly message. I will apply the fix at both call sites. The delivery flag also becomes true when addedLive is true, and the flag sent to the success screen requires the box to be checked and addedLive not true. Forcing the box unchecked when it is hidden would also work, but it relies on view state staying in sync. Reading the view model's flag directly avoids that.

The existing test adds the table 1000002 with its box ticked and checks that the table count rises by one. I will extend it. It opens the form again with the already-added argument true, waits for addedLive and the cities, and picks a city and a town. Then it asserts that the table count stays at before + 1 while the 1000002-MONTAJ count rises by one. It also checks that the success screen shows "Montaj hizmeti başarıyla\nsepetinize eklendi!". A count helper keyed by code keeps both checks simple.